The printer manager's public methods have vague names. "init" actually reconnects to the printer that was saved earlier. "connect" and "printBitmap" are just as unclear, and the saved-printer helpers are called "getDeviceName" and "getDeviceAddress". Callers in the A4 preview and connect screens are harder to read than they need to be. I want clearer method names across the printer API, with callers updated and no change in behaviour.

The A4 preview activity gets the PrintfManager singleton and calls init() on it. The comment next to it says the listener swaps the title icon and the print button background when a printer connects. Printing then calls printBitmap twice, once for each non-empty page path. Each call passes a width of 1680 and a height computed by integer division. The connect activity calls connect(device), and it reads PrinterInfo.getDeviceName/getDeviceAddress. I am renaming rather than adding wrappers, so the old names cannot drift apart from the new ones. init becomes connectSavedPrinter, printBitmap becomes print, connect becomes connectDevice, and the PrinterInfo getters become getName/getAddress.

Every call site has to move in step, with arguments, page order and the height arithmetic left exactly as they are. The PrintfManager and PrinterInfo definitions change too. I still need to search for any other callers of the old names. A test should confirm that opening the preview still attempts a reconnect to the saved printer and that the listener still fires. It should also confirm that both pages still print at 1680 wide, page 1 first, with empty paths skipped.